Converting a drawable that has no intrinsic size (such as a plain colour drawable) to a bitmap in BitmapUtil fails instead of giving a usable bitmap. A row-by-row pixel routine there is also off by one, so rows come out shifted. Both should just work.

The drawable-to-bitmap path hands getIntrinsicWidth() and getIntrinsicHeight() straight to Bitmap.createBitmap. A drawable with no intrinsic size reports -1, which createBitmap rejects, so the call throws. I clamp each side to at least one pixel with Math.max(1, …) rather than returning null or throwing a clearer error. Callers then still get a bitmap, and setBounds already uses the canvas size, so the drawable fills whatever bitmap results. Other callers probably need no change. A test should feed a drawable reporting -1 and expect a 1×1 bitmap instead of an exception.

In the pixel routine, the comment says the outer step tracks each row's last index, but begin starts at width. That is the first index of the second row, not the last index of the first. Every row boundary is probably shifted by one, and the last step may point past the intended range relative to end, which is pixels.length - 1. Setting begin to width - 1 matches the comment. A test should use a small non-square pixel array and check that each output row matches the matching input row exactly, including the first and last rows.